The core-index service methods that take a list of school codes break when a caller passes an empty immutable list. An empty list is meant to mean "use the default schools", but the service tries to add the defaults into the caller's own list. That throws on lists such as `List.of()`, and it would also fail on a null list. With a mutable list, the caller's list is silently changed. An empty or null list should simply select the configured default schools. The caller's list should never be modified, whatever kind of list it is.

In `CoreIndexServiceImpl`, four methods take `List<Long> schoolCodes`, and each starts the same way. If `CollectionUtils.isEmpty(schoolCodes)` is true, the method splits the configured `schoolIds` string on commas, parses each part with `Long.parseLong`, and calls `schoolCodes.add` on the list the caller passed in. The first of these methods even has a comment saying the caller's list must accept add and keeps the defaults after the call. Those four methods are the knowledge-system method `getknowledgeSystem`, `getCoreTeacherDevelopInfo`, and two others that build `AdsCockpitZyCoreExample` and `AdsCockpitJyCoreExample`.

Filling the caller's list in place is the cause of the problem. An immutable list such as `List.of()` or `Collections.emptyList()` throws `UnsupportedOperationException` on add. `isEmpty` also returns true for null, and the add would then fail on the null reference. Even when the add succeeds, the caller's list changes as a side effect. A caller that reuses its list would then query the default schools later without meaning to.

The fix is to stop touching the argument and use a new list of the defaults. I will reassign the parameter from a stream over `schoolIds.split(",")`, mapped with `Long::parseLong` and collected with `Collectors.toList()`. The criteria built afterwards, such as `andSchoolIdIn(schoolCodes)`, then read the new list without further changes. Another option is to copy the argument into a fresh `ArrayList` before adding, but that keeps the two-step fill for no benefit. A separate local variable would also work, but reassigning keeps each method's later code unchanged.

Reassigning has one cost. `schoolCodes` is no longer effectively final. The old code's lambda captured it, and that only compiled because it was effectively final. So I need to check that no later lambda in these four methods captures `schoolCodes`, or the compile will fail. The comment on the first method also has to be rewritten: it should say that a null or empty list is replaced and the caller's list is left alone. Parsing stays the same as before, so any problem in the `schoolIds` value, such as a stray space, would still throw as it did. Callers that relied on reading the defaults back out of their own list would now see it stay empty. I should probably look for any such caller, though none is likely, since the comment was the only place that promised this.

The test should call the service directly with an immutable empty list, because the HTTP endpoints probably never pass one. In `DataboardTest` I will autowire `CoreIndexService` and call `getknowledgeSystem(List.of())`. I will assert that it returns normally and that `getReferScore()` is "0", since the default schools have no entrance rows in the test data.